The mental-goals screens still reach shared state through Java-style calls: a private navigation-item field returned by a getNavigationItem() override, getter and setter methods on MentalGoalsUtil, and setters on MentalGoalsRequest. Now that the base fragment and these helpers are being moved to Kotlin properties, the note-on-status-change screen has to follow along, so it compiles again and reads the same way as its sibling screens.

Right now NoteGoalStatusFragment keeps a private navigationItem value and returns it from an overridden getNavigationItem(). It reads the pending status and goal id through MentalGoalsUtil.getStatusChange() and getGoalId(). It fills MentalGoalsRequest through setStatus and setStatusNote. The base MdocFragment is moving to an overridable navigationItem property, and MentalGoalsUtil and the request are probably exposing plain properties now. So the old override and the method calls stop lining up. CreateGoalFragment, StartGoalCreationFragment and ActionItemsFragment are getting the same treatment.

I'll override navigationItem directly as a val with MentalGoalsWithHiddenNavigationBar. I don't need the getter form that ActionItemsFragment uses, because this value never changes. Then I'll switch to MentalGoalsUtil.statusChange and goalId, and assign request.status and request.statusNote. Behaviour should stay identical. parseSelection still matches on the stored string, and the note still comes from et_note. It's worth checking that statusChange is still nullable and typed the same way, so the when branches and the empty-label fallback behave as before. A test should confirm that the fragment still reports the hidden-navigation-bar item, and that the API request carries the stored status and the typed note.